The focus-scale animation in TvTextView stores its horizontal and vertical scale animators in variables called a and b, which says nothing about what they animate. Related classes have similar vague or misleading names. The code should say plainly what each animator does so it is easier to read and maintain, with no change in behaviour.

When the view has focus, TvTextView builds an AnimatorSet from two ObjectAnimators. One drives "ScaleX" and the other "ScaleY", each from 1f to scale, and the set runs them together over focusDuration. The variables holding them are a and b, so a reader has to check the property strings to know which is which. I want to call them scaleX and scaleY to match the properties they drive, and use those names in the play(...).with(...) call. The duration, values and the isFocused() guard stay as they are, so there is nothing new to test. A quick run that focuses the view and sees it grow on both axes is enough to catch a slip.

This fits the same cleanup in nearby classes. TvLoadingImageView names its scale animators translateX and translateY, which suggests movement, not scaling, so those become scaleX and scaleY too. Its listener parameters get clearer names, and in the tabs and frame animator a tab1 local and a field named like its own type are renamed. Only locals, parameters and a private field change here, so no callers are affected.